In StoryImageUploadThread, the code that handles the upload response uses an unclear local name, localJSONArray1, for the "data" array. That code is the part that maps returned image URLs back onto storyContents in case 1 and onto goodsContents in case 2. The name says nothing about what the array holds, so the matching between uploaded images and content entries is harder to follow than it should be. Give the array a name that says what it is, and leave the behaviour exactly as it is.

When the response status is 1 and more than one image path was uploaded, both branches of the switch read jsonObject.getJSONArray("data"). They then loop over storyContents (case 1) or goodsContents (case 2). Each entry whose localurl is non-null and non-empty takes the next element of that array by storyImageIndex, gets its "url", and has its localurl cleared. The array is only ever read, and the variable is named localJSONArray1. That name hides that it is the server's data payload, and the trailing 1 hints at a second array that does not exist.

I'll rename it to dataArray in both branches, since it mirrors the "data" key directly. Each branch declares its own copy inside its own block, so each has to be renamed separately, with no shared variable to collide with. I'm leaving localJSONObject and storyImageIndex alone for now. The other two files getting the same treatment, NewlyincreasedgoodsdistributionActivity and NewlyincreasedgoodsselfsupportActivity, rename their model-parsing locals to models, modelMap and modelJson. So this fits a wider naming cleanup without going further than needed here.

Nothing about behaviour changes. The status check, the size() > 1 guard, the non-empty localurl filter and the index increment all stay the same. So does the way an index past the end of the array would still throw from getJSONObject. No test needs new expectations. A quick check that a multi-image response still assigns URLs in order to the entries that had local URLs, and clears their localurl, is enough to confirm the rename compiles and keeps the mapping intact.